When a user logs out from the app info screen, both logout paths hand the "go to login" signal to IntroActivity under a hand-typed key. If that text ever drifts from the key IntroActivity reads, logout silently logs the user straight back in. Both paths should share one key definition.

Two click handlers in AppInfoActivity end a session the same way. One of them first calls SharedManager.setIsWebLogin(false). Each then builds an Intent for IntroActivity with FLAG_ACTIVITY_CLEAR_TOP, puts a boolean extra set to true, starts it and finishes. The nearby comment says this extra makes IntroActivity blank the stored password and open the login screen instead of logging in automatically. The key is a bare string literal in both places, so nothing ties it to the key IntroActivity checks. A typo or rename on either side would compile cleanly and quietly break logout.

I'll point both puts at the shared KEY_LOGOUT constant rather than a local copy of the string, so the sender and receiver have one source. I'm not changing anything else: the value stays true, and the flags, the SharedManager call and finish() stay as they are. I still need to confirm that KEY_LOGOUT resolves in this class and that IntroActivity reads that same constant. A test should check that both logout actions deliver the extra as true and land on the login screen rather than auto-login.